In the month view, taps and long presses only register on the small month button in the header. The rest of the highlighted month header area, which already gets its own background, does not react. Users expect the whole header block to respond the same way, and the day and week views need the same behaviour.

Along with this, the month screen should follow the renamed shared interfaces it uses: the page-selection callback, the stored last-screen setting, and the application's activity-start notification. That way it keeps compiling and behaving as before.

Right now `MonthActivity` gives `monthLayout` a background resource, but it attaches `MonthButtonClickListener` and `MonthButtonLongClickListener` to `monthButton`. So the visible highlighted area is bigger than the part that actually responds. I'll attach both listeners to `monthLayout`, so the whole header reacts to click and long click. The day and week screens follow the same pattern with `dayLayout` and `weekLayout`. One thing still needs a look: whether `monthButton` is clickable on its own. If it is, it would probably take the touch before the layout does and stop the header from acting as one target. I'll check that before relying on the layout listener alone.

The shared names are changing across the activities at the same time. The pager callback becomes `onPageSelected(int)` instead of `setPosition(int)`, and the settings call becomes `setLastScreenId(3)` instead of `setViewType(3)`. The application hook in `onStart` becomes `notifyActivityStarted(this)` instead of `registerActivity(this)`. The month screen has to follow all three or it won't compile. Its logic stays as it is: the `lastPosition` check, the -1 sentinel that makes the first call always run, and the (year - 1970) * 12 + month position math. The comments that name the old callback should be renamed too, so they still describe the inverse relation and the first-call sentinel correctly.

Tests should pin down the following. A tap or long press anywhere on the month header triggers the month-button actions. Resuming the month view stores screen id 3. Selecting the same page twice does not clear fragment selections a second time. For example, 1972 with month 1 still maps to page 25.